Deleting an invoice from the main invoice list by long-press misbehaves. After a few deletions, each one triggers repeated success or error toasts and several list reloads. A stale delete result can also fire again when the screen is revisited. Each deletion should give exactly one toast and, on success, one refresh of the list.

Right now the long-press confirm callback calls `viewModel.deleteMainInvoice` and then `liveDataDeleteInvoice()`. That means a fresh observer is added to `viewModel.liveDataDeleteInvoice` on every confirmed delete. The observers stack up, so one result runs the toast and `getMainInvoice` once per delete so far, including the current one. The LiveData also probably keeps its last value. A new observer added when the view is recreated would then replay that old result without any user action. I'll register the observer once in `onViewCreated`, next to `liveDataInvoice()`, so there is one observer per view lifecycle.

Observing once doesn't fix the replay, though. A `deletePending` flag set in the confirm lambda is a small local fix that needs no changes to the view model or to `myObserve`. Both the success and error branches clear it before acting. A single-event wrapper in the view model would be the other option, but it touches more code. One edge case: the flag lives in the fragment, so a result that arrives after the fragment is recreated mid-request is dropped without a toast. A test should check that two consecutive deletes each give exactly one toast and one reload, and that re-entering the screen gives none.